The XML export of a dictionary produces files that do not parse, or that parse back to different text, whenever a user has typed `"`, `<`, `>` or `&` into a field. Names, categories, graph names, morphological classes, constituent texts, lemmas and tags, comments, the alphabet, the morphology, graph content and hierarchy names are each escaped partly or not at all. Every exported value should come back exactly as entered when the XML is read. Separately, an entry marked as finished but otherwise untouched is exported with descriptionLevel "none" instead of "FINISHED", so the finished status is lost.

Each `toXML` method escapes values in its own way. In `Nazwa.toXML` only `"` in the name becomes `&quot;`. The category, graph name and morphological class go into attributes unchanged, and the comment goes into its element unchanged. `Czlon` escapes quotes in the text and the lemma but writes the tag raw. `Graf` writes its name raw and escapes `<` and `>` in its content but not `&`. `DictionaryMetadata` does the same for the morphology, and it writes both the dictionary name and the alphabet raw. A stray `&` breaks every one of these fields, and `<` or a quote breaks most of them. There is no single rule behind the differences. Each one is an ad hoc replace call.

I want one definition of escaping, so I'll add two static helpers next to the existing XML code in `XMLCreator`. The first, `escapeContent`, handles element text and replaces `&`, `<` and `>`. The `&` has to be replaced first, or the entities produced by the later replacements get escaped a second time. The second, `escapeAttribute`, handles double-quoted attribute values: it applies `escapeContent` and then also replaces `"`. I keep two functions rather than using the attribute version everywhere because content does not need quotes escaped, and leaving them alone keeps comments and graph content readable. Both helpers return null for null. That matters for `Graf`, whose name is concatenated directly, so a null name still prints as "null" as it does now.

Next, every call site needs to use the right helper. In `Nazwa`, `Czlon`, `Graf` and `DictionaryMetadata` the replace chains become helper calls, and each raw field gets wrapped. The test also reads hierarchy-node names, hierarchy-place names, the `tag` element's value and the city-concept comment. Those are probably written by `Klasyfikacja`, `ObiektMiejski` and the word class, and they need a look and the same treatment.

The descriptionLevel bug comes from the order of the checks. `nienaruszona()` is tested before `czyOpracowana()`, so an entry that was finished but has no other data reports "none". I'll test `czyOpracowana()` first, then `nienaruszona()`, and fall back to PARTIAL. Entries that are not finished keep their current classification.

The test should store real objects through db4o and export them. It should fill every affected field with one string containing a quote, `<`, `>` and `&`, then parse the output with a real DOM parser, not compare substrings. If parsing succeeds, the file is well formed. For each attribute, the test should check that the parsed value equals the original string. For content elements, which are wrapped in newlines, it should check for newline, the text, then newline. The test should also store a "Rynek" entry that is marked finished and has nothing else set but a morphological class, and check that its descriptionLevel reads FINISHED. That covers the reordered condition.